In the geographic description table component, two things go wrong. Under the Nimbus look and feel, clearing the error highlight on the table header paints the header text in the header's saved background colour. The header labels then become hard or impossible to read once an error has been shown and cleared. Separately, the duplicate-row check throws a NullPointerException when a cell in the row being compared is empty (null). The header should return to its true original appearance after an error is cleared, and rows with empty cells should be compared without crashing.

Right now the component saves one colour when it builds the table: the header's background, kept in gmdgeographicElement4gmdEX_GeographicDescriptionBackground. hideErrorColor uses that saved value on both branches. In the non-Nimbus branch it goes back through setBackground, which is right. In the Nimbus branch it goes through setForeground, so the header text ends up in the background colour. The comment above the capture even describes that behaviour. Nimbus signals errors through the header foreground rather than the background, so what needs restoring there is the original foreground, and nothing ever saves it.

The fix is a second field, gmdgeographicElement4gmdEX_GeographicDescriptionForeground. It is captured from getTableHeader().getForeground() right next to the background capture, before any error colouring happens, and the Nimbus branch of hideErrorColor restores from it. I could instead read UIManager defaults at restore time, or re-read the header colour later. But the component already follows a "snapshot at construction" pattern, and a matching snapshot keeps the two branches symmetric. I also update the comment so it no longer says the background is written back as the foreground. The counterpart method that applies the error colour probably writes to the foreground under Nimbus too. It still needs a look to confirm it changes the header's foreground and not something else, but it does not need to change.

The second problem is in the duplicate detection loop. It calls defaultTableModel.getValueAt(row, c).equals(...), which throws if the cell at the current row is null. A freshly added row or an unfilled cell can be null. Objects.equals treats two nulls as equal and null against non-null as different, without throwing, so I import java.util.Objects and use it there. Once a mismatch is found, the branch casts both values to String and passes them to ListUpdater.sameSDNIdents. Whether that method handles a null argument is something I still need to check. The cast itself is fine with null, but a non-String cell value would still fail the cast. That is unchanged and outside this fix.

One edge case: if the look and feel hands back a UIResource colour, or null, for the header foreground at construction time, restoring that same object is still the correct "original". Passing it back to setForeground lets the look and feel keep managing it. The saved background already works this way.

A test should pin down both fixes. Under Nimbus, the header foreground after showing and then hiding the error colour should equal the foreground it had before. Under a non-Nimbus look and feel, the background should be restored as before. For the duplicate check, a table holding a row with a null cell next to another row should be checked without an exception. Two rows whose cells are all null should count as duplicates, and a row with null against a row with a value in the same column should go down the mismatch path instead of crashing.